On the agenda tab screen, the two tab pages can show data for the wrong agenda or event. This happens when more than one adapter for the screen has been created, because the last one created sets the ids for all of them. Each adapter should keep and use only the event and agenda ids it was created with, so that its pages always show the right item.

AgendaDetailFragmentWithTabAdapter keeps selectedAgendaId and selectedEventId in static fields, and its constructor assigns them through the class name. Any second construction overwrites what an earlier adapter relies on. Examples are re-opening the screen for another agenda item, or a back-stack instance coming back into view. The class comment even documents this "most recently constructed wins" behaviour. The fix is to make both fields instance fields and assign them through this. That way each adapter carries its own ids for the pages it builds, and the class comment should then say so. The rest stays as it is: the private static pageSize constant, the other constructor fields, and the visibility of each field, with selectedAgendaId private and selectedEventId package-visible.

The risk is other code that reads AgendaDetailFragmentWithTabAdapter.selectedEventId statically. That would no longer compile. I still need to check the project for such uses and switch them to an adapter instance or pass the id another way. Presumably getItem already reads these fields, so it keeps working unchanged. A test should build two adapters with different ids and check that each one's pages still receive that adapter's own event and agenda ids.